The post pager's page-change listener in the job feed implements an interface called `by` and overrides methods named `a` and `b`. Nobody can tell what it does or which callback is which. It should use the standard support-library pager listener with its real callback names, so readers and the compiler can check it.

HomePostPageChangeListener implements `android.support.v4.view.by`. It overrides `b(int)`, which is empty, and two overloads called `a`. The three-argument `a` sets `post.paused` whenever `positionOffset` is non-zero. The one-argument `a` maps the virtual page onto a real post with `position % count`, where `count` is `post.cachedItems.size()`. The opaque names make it easy to mix up the two `a` overloads. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay exactly as they are, so behaviour shouldn't change. One oddity I'm leaving alone: the state callback's parameter is named `position`.

The same `by` type is probably used elsewhere. The banner, guide and job-type listeners and the adapter field that holds one all need the same switch, or the type stays split across the project. A test should check three things with the real pager. A drag sets `paused` while the offset is non-zero and clears it when the offset is zero. Selecting a page past the item count still lights the right dot through the modulo. The empty state callback does nothing.